The category drawer tree on the home screen does not hang together. The parent and child category renderers and the tree click listeners are written against one tree type, whose class and method names are unclear. The home fragment builds its tree with another. The parent renderer's node data also has no field for whether a node is expanded, yet the home fragment's click handling relies on one. I want all the tree pieces to use one tree library with readable names, so the category tree builds, expands and collapses properly again, and the code becomes maintainable.

Today `CategoryParentRenderer` extends `a_2.a_3<ParentNodeData>`. It overrides `a(a_2, ParentNodeData)` to inflate `template_treeview_parent`, and `a(boolean)` to swap the plus/minus arrow and bold the title. It reads the context through a field called `e` and the children through `node.a()`. The child renderer and both listeners have the same odd shape. Meanwhile `HomeFragment` builds its tree with `TreeNode.root()`, a tree view object, `setDefaultAnimation` and `setDefaultContainerStyle`. Its parent click listener negates `ParentNodeData.isExpand`, which the data class lacks. The two halves of the feature target different APIs, so they cannot work together.

I'll move everything onto `com.unnamed.b.atv`: `TreeNode`, `TreeNode.BaseNodeViewHolder`, `TreeNode.TreeNodeClickListener` and `AndroidTreeView`. I could instead bend `HomeFragment` toward the `a_2` types. But the fragment already uses readable calls like `root()` and `setClickListener`. The unclear single-letter methods would make every call site opaque. Aligning on one named API is the smaller and clearer move. In this file that means extending `TreeNode.BaseNodeViewHolder`, renaming the overrides to `createNodeView` and `toggle`, and reading `this.context` and `node.getChildren()`. I also add a public boolean `isExpand` to `ParentNodeData` so the fragment's listener has state to flip. It defaults to false, which matches a freshly built, collapsed tree.

Behaviour in the renderer should stay the same. The arrow is hidden when a node has zero children. The cover image still loads at 50dp through `ImageLoader` inside the existing try blocks. `toggle` still picks `ic_action_minus` or `ic_action_plus` and switches between bold and normal. The other files have to move in step. In `CategoryChildRenderer` the same renames apply, and `TreeNodeClickListener` now calls `collapseAll`. `TreeExpansionListener` now uses `isExpanded`, `getLevel`, `getParent` and `collapseNode`. `HomeFragment` takes `AndroidTreeView` and `onClick`. I still need to check the build setup, since the library is probably not wired in yet.

A test should check these things. A parent node with no children hides its arrow. `toggle(true)` shows the minus icon and a bold title, and `toggle(false)` reverses both. `isExpand` starts false and flips on each tap so it agrees with the renderer state.